Reading multi-band GeoRaster data back on the client gives wrong cells in several layouts. With 16-bit cells, BIL and BSQ blocks come back scrambled. BSQ blocks are unpacked with the wrong band-plane size. When the full raster is read outside the viewer, band blocks holding none of the default display bands are dropped. Some 32-bit cell depths write nothing at all. Statements and result sets also leak when lookups or subset reads fail. Merged raster data should match the stored cells exactly, in BIP order, for every interleaving, cell depth and band-block size.

The block-merging path unpacks each stored block into pixel-interleaved order. For BIL and BSQ, convertBILToBIP and convertBSQToBIP walk the source with `pos` and `pos2` markers. They also offset into each band by `band*numCols` or `band*wid*hgt`. All of these count cells, yet they index a byte array. With 8-bit cells, cells and bytes are the same thing. With 16-bit cells, every stride is half what it should be, so bytes from neighbouring cells and bands get mixed. The inner loop already copies `getCellDepth()/8` bytes per cell. So the fix I want is to compute that byte count once as `cellBytes` and scale every row, plane and band stride by it. Copying whole cells in order also keeps their byte order.

The BSQ call site passes `wid*columnBlockSize` and `hgt*rowBlockSize` as the plane dimensions. In a stored BSQ block, each band plane has the full block size, padding included. The trimming for edge blocks happens later. So the plane size should be `columnBlockSizeA` by `rowBlockSizeA`. The BIL call still passes `wid*columnBlockSize`, but convertBILToBIP clamps it with `Math.min(columnBlocksWid, getColumnBlockSizeA(pyramidLevel))`, so I leave that call alone.

The loop also counts how many default bands, taken from defaultRed, defaultGreen and defaultBlue, fall into each band block. It skips blocks where that count is zero. That makes sense for the viewer, which only shows those bands. For a plain data read it silently drops the other bands. I will skip those blocks only when `viewer` is set.

While in this area, I will fix a few smaller problems. In the 32-bit write branch, only the signed text and `32BIT_REAL` write anything, so any other 32-bit depth falls through and the output comes up short. An int write is the sensible default there. In the image builder, `bankOffs[i] = 0 + i` gives each band its own bank offset, but the bands probably share one interleaved bank, so every offset should be 0. I still need to confirm this against the DataBuffer that is built. When the table and column lookup fails, the GeoRasterException is thrown before `rs` and `ps` are closed. I will close both right after reading the row, before the check. The two subset readers release the stream, the statement and the temporary BLOB on error, but not the lookup `rs` and `ps`. One of them also catches only SQLException, so I/O failures skip cleanup. Both should catch Exception and close everything before rethrowing. After the insert statements are closed at the end of the store path, I will null them. A later cleanup or reuse then cannot touch closed statements.

One edge case is that the BIP path and single-band BSQ return early or need no conversion, so they do not change. Edge blocks with padding still rely on the trimming after conversion. The 8-bit results should be byte-for-byte the same as today, because `cellBytes` is 1.

The test should store a small raster block by block, laid out the way the database engine reads blocks. A useful shape is 4 by 4 cells, 2 bands and 2 by 2 blocks, with a band-block size of 1 or 2. Each cell should hold a value that encodes its row, column and band, such as 300r + 70c + 5b + 1. The test then reads the raster back with getRasterData and checks every cell in BIP order. It should cover 8-bit and 16-bit depths under BSQ, BIL and BIP. With a band-block size of 1, the second band sits in a block that no default band may touch, so the test would catch a dropped block.